The play view's window-state methods that the SDK dispatcher calls are named in ways that do not say what they do, so error handling here and in the other presenters is hard to read and review. The view methods should instead describe what they show: setting a window's state, showing text on a window, or showing data on a window. The dispatcher should call them by those names while the playback error and login-result behaviour stays exactly as it is now.

The dispatcher handles SDK results in two places. When the presenter is a PlaybackPresenter and a connection fails, a dwResultCode of 0x0001 sets the window to state -2147483269. Any other code shows the connect-failed string with state -1. After that the dispatcher calls onPlaybackError and returns true. In the second place it maps result codes to states and passes a bundle along: 0x0001 becomes -2147483269, 16 becomes 1008, 1001 becomes 1009, 20 leaves the window untouched, and anything else becomes 1007. The view calls behind this are updatePlayState, updatePlayStateWithMessage and updatePlayStateWithBundle. Those names all read the same way, so a reader cannot tell which one only sets a state, which one puts text on the window and which one hands over data. I am renaming them on the BasePlayConstract.View side to setWindowState, showWindowText and showWindowData. I am doing the same kind of renaming in the picture and date presenters.

This is only a rename, so the codes, their order, the ignored code 20 and the return values all stay as they are. What else has to change is the view interface and every class that implements it or calls the old names. I still need to search the project for them so the build does not break. A test should drive the dispatcher with a mocked view and check the following for each dwResultCode branch. The right method must be called with the same window index, the same state value and the same bundle. Code 20 must call nothing. The playback error path must still return true and call onPlaybackError.